In the ventilation item list, rows can be bound with the wrong layout logic. The binding depends on whichever row type was last asked for, not on the row actually being bound. Each row should fill in according to its own view holder, so windows and fans show their own data reliably.

Right now onBindViewHolder switches on the adapter field typeStr. That field is only set as a side effect of getItemViewType, so it holds the type of the position last asked about. RecyclerView does not promise to call getItemViewType just before each bind, for example during prefetch or rebinding. So a holder can go through the wrong case and be cast to the wrong ViewHolder subclass, or get the wrong data. I pick the case from the holder itself. ViewHolder0 means "window" and ViewHolder3 means "fan-analog". For anything else, I take "fan-relay" only if the item's own getTypeStr() says so. Otherwise no case runs and the row stays unbound.

I could drop typeStr altogether. onCreateViewHolder still reads it, though, so I leave it there and only narrow its doc comment to match. The tricky case is the relay layout that onCreateViewHolder probably also uses as a fallback for unknown types. That is why I check the item's type string there rather than treating every other holder as a relay. A test should bind the positions out of order and check that each row gets the data for its own type.